The order adapters keep their button callback listener in a field named flResult. The name is unclear and tells a reader nothing about what it holds: the order action callbacks for paying, reviewing, confirming receipt and deleting. Please give it a name that says it holds the order callbacks. Do this in OrderAdapter and in the matching adapter, OrderAdapter2. Keep the behavior and the public setter exactly as they are.

OrderAdapter stores the MyPjResult listener in a package-private field, flResult, which is assigned through setMyOrderResult. Each button click compares the status captured at bind time against 9, 1, 5, 12 and 0, and dispatches to goPj, deleteOrder, shouhuoOrder or goPay on that field. The interface Javadoc also names flResult, saying it must be set before any click or the click throws a NullPointerException. The "fl" prefix means nothing that matters here, so I'm renaming the field to orderResult. That matches the setter's "OrderResult" wording. I'm leaving the setter name and the MyPjResult interface name alone, because callers use them, and renaming them would reach into every activity that wires up these adapters.

The field is package-private, so some class in the same package could touch it directly. A quick search is worth doing, though probably nothing does. OrderAdapter2 has the same field and setter. I'm renaming its field too, including the removeOrder and getOneOrder call sites, so the two adapters stay consistent. The Javadoc reference has to change with the field. Nothing else should change: the dispatch conditions, the null requirement and the callback arguments all stay as they are. A test only needs to confirm that a listener set through setMyOrderResult still receives the same callback for each status.